The shared class called `LazyViewModel` is misnamed and hard to find. It is used for view-holder bindings, popup menus, request builders, caches and view-model delegates. In this adapter it backs the failed-backup row bindings and the per-item popup menus. The class is being renamed to `ViewModelLazy`, and every reference in this adapter must follow so the project keeps compiling and behaves exactly as before.

In the adapter, the failed-media holders expose a `binding` field typed as `LazyViewModel`. I read `deleteButton` and `action` off it and cast them to `ImageView`. In two click paths I also build a `LazyViewModel(context, view, 0)` as a popup. I then pull its `getMenuInflater()` and cast its `content` to `ActionMenuView2`. The holder classes such as `BindingViewHolder` and `ItemViewHolder4` now declare `binding` as `ViewModelLazy` and create it with `ViewModelLazy.bind`. So the local declarations here have to use the new type or they won't compile.

I'm doing a pure rename, with no adapter or alias left under the old name. A second name pointing at the same type would just keep the confusion alive. So I change only the type names and constructor calls at the four sites and leave the casts, positions and menu handling alone. The same rename has to happen everywhere else that names the class. That includes the import in `TextFileReaderActivity`, and constructor and field types in `Request3`, `ProxyInvocationHandler`, `ShareLoginFragment` and the rest. A clean build with no remaining references to `LazyViewModel` is the main check. A UI test should confirm that the delete, apply and popup actions on failed-backup rows still work.